In a room's timeline, every membership change (joins, leaves, invites and the like) and every setting the creator applies right after creating the room gets its own row. A busy room's history fills up with this noise and the real messages get pushed apart. Runs of two or more such events should fold into a single header that summarises them, shows the avatars of the people involved, and can be expanded or collapsed. The choice should survive timeline refreshes. An event someone jumps to must stay visible even when it sits inside a folded run.

Today the controller walks `state.events` from the newest index down to zero and emits the same things for each event. It adds the read marker when the event is `readMarkerId` and is not the newest, then the read receipts, then the item from `timelineItemFactory`. After that it adds a day separator when there is no older event or the older one was sent on another day. Nothing groups events, so a long stretch of membership changes shows up as that many separate rows.

The grouping rules belong with the merged header factory. Its `findRuns` returns `MergedRun(first, last, isRoomCreation)` as oldest-first index ranges. One approach would keep the per-event loop and have each step check whether it sits inside a run. Instead I associate the runs by `last`. When the newest-first walk hits a run's newest index, it handles the whole run and then jumps `index` to `run.first - 1`. Events that are not part of a run keep the current path. I pull that path out into `addEventItems` and `addDaySeparatorIfNeeded` so the merged branch can reuse the same code.

Expansion state has to live in the controller because models get rebuilt on every `update`. I keep a set of the expanded headers keyed by the event id of each run's oldest event. Indexes move as older pages load, so they can't serve as keys. The toggle callback fires from a click, while `buildModels` probably runs on another thread, so I use a concurrent key set. When `state.highlightedEventId` falls inside a run, the run counts as expanded, so jumping to an event never leaves it hidden behind a header.

Ordering needs care. When a run is expanded, I emit each event's items from `run.last` down to `run.first`. Each one gets its day separator, except `run.first`. The header follows, and the separator for `run.first` comes only after the header, so the header sits directly above the events it governs and under its day. When a run is collapsed, the per-event items are skipped. If the run's newest event is the read marker and is not the timeline's newest event, the marker still goes under the header, so the "read up to here" line stays visible. The header gets `!expanded` as its collapsed flag, and its callback adds or removes the id and calls `requestModelBuild()`. The load-more blank item at the bottom stays exactly as it is.

Other pieces have to exist alongside this. The controller needs `mergedHeaderItemFactory` available. The factory needs `findRuns` and `create`. That includes the creation run, which leaves a creation event with a `predecessor` standing alone. The new item classes need the `item_timeline_event_merged_header` layout. The strings are `merged_membership_changes`, `merged_room_creation_summary`, `merged_events_expand` and `merged_events_collapse`. Anything that depends on the controller's constructor will probably need a look as well.

A test should pin down a few cases. A run of consecutive membership events collapses into one header and no per-event items by default. Toggling adds and then removes the per-event items across rebuilds. A highlighted event inside a run forces the run open. A single membership event is not folded. Day separators still show up for runs and for lone events. The read marker on a collapsed run's newest event still shows under the header. A room whose creation names a predecessor keeps its creation item outside the folded run.